The codebase has several separate in-project copies of an Intrinsics null-check helper, spread across internal, runtime and checks packages. Each class picks whichever copy it happens to import. They should all rely on one shared, standard implementation so the checks behave the same everywhere and the duplicates can be dropped.

This file, which imports OnBoardingKeyboardLanguageActivity, LanguageViewHolder and OnboardingLanguageClickHandler, currently pulls Intrinsics from com.selrabex.fotoaikeyboard.internal. Other classes import same-named helpers from the runtime and checks packages. Three parallel copies of one utility invite drift, and the Kotlin standard library already provides kotlin.jvm.internal.Intrinsics. I want every caller to use that class instead of choosing among local ones.

The fix here is just the import line. The call sites should compile unchanged as long as they only use methods that kotlin.jvm.internal.Intrinsics also has, such as checkNotNullParameter, areEqual and checkNotNull. Any call to a helper that exists only in a local copy still needs a look. The same swap applies across the other files that import a local copy. The build must have the Kotlin stdlib on the classpath. A build that compiles everything, plus any existing tests of the null-argument paths, would confirm nothing else changes.